Keyword filter data, meaning the domain lists, source-type lists, language and location names, and boolean queries, is exposed as read-only lists. Screens such as the sources filter need to add to and remove from these lists in place while the user edits a keyword. The data model should let those edits happen directly, without casts or rebuilding each list.

Right now `notDomains`, `mayDomains`, `notSourceTypes` and `maySourceTypes` are typed `List<String>?`. `languageNames` and `locationNames` are `List<String>` defaulting to `ArrayList()`, and `Query.booleanQueries` is `List<BooleanQuery>?`. Callers already treat these as mutable. The sources fragment sets `maySourceTypes = mutableListOf()` and then calls `addAll` on it, and it assigns the results of `toMutableList()`. With a read-only type, `addAll` does not compile unless there is a cast. Making the fields `MutableList` matches how they are really used. The other option is to write back a fresh copy on every edit, which is noisier, and callers would still hold a reference to an immutable snapshot.

The fields are `var` and Gson-deserialized. Gson probably fills list fields with an `ArrayList`, so the change in declared type should not affect parsing, but I should confirm that. The `@Transient` defaults are already `ArrayList`. Every place that assigns these fields from `listOf()` or `emptyList()` now needs `toMutableList()` or `mutableListOf()`, and I have to sweep for those. A test should deserialize a keyword, add an item to `maySourceTypes` and `booleanQueries`, and check that the change holds and serializes back.